The start-workout screen's training renderer no longer builds. The fragment no longer keeps its own stored context. The workout's localized name and the circuit view's arrow start margin are now reached through accessor functions instead of properties. The renderer needs to be brought in line with these APIs. The screen must look exactly as it does today: the workout name, one circuit view per circuit with the chosen colour, and a divider between circuits placed at the same offsets.

When `TrainingRenderer` receives a loaded training, it hides the error view, shows the start button and sets `workoutNameText` from the workout's localized name. It then clears `circuitsContainer` and adds a `CircuitView` for each entry in `circuitsModel`. A divider goes after each circuit except the last, since the condition is `index < size - 1`. The divider gets a top margin of minus 16 dp, zero left, right and bottom margins, and a start margin equal to the circuit's arrow margin plus 13 dp. Every context it needs, for the circuit view, the `LayoutInflater` and `DimensionUtils.dpToPx`, comes from `fragment.fragmentContext`. That member, and the property-style reads of `localizedName` and `arrowMarginStart`, no longer match the fragment, workout and circuit view classes they depend on.

I'll take the context from the fragment's standard `requireContext()` rather than restore a cached context field. A cached field can outlive the attachment, while `requireContext()` fails loudly if the fragment is detached. Rendering should probably only happen while the view lifecycle is active; whether the observer is registered against `viewLifecycleOwner` still needs a look. The name and arrow margin become explicit `getLocalizedName()` and `getArrowMarginStart()` calls. The divider arithmetic and colour logic stay the same.

A test should pin down that the name text matches the workout's localized name and that N circuits produce N circuit views and N−1 dividers. It should also check the −16 dp top margin and the arrow-margin-plus-13 dp start margin. The cardio colour branch should still be covered.